Java code using the support chat entity classes, such as ButtonEntity, DialogEntity and the message entities, has to go through generated getters like getUserKey(). We want these values readable as plain public fields from Java, consistently across the entities, without changing Kotlin usage or the stored Room columns.

Right now every property on these data classes is a plain Kotlin val. That compiles to a private backing field plus a getter, so Java sees getUserKey(), getSendAt() and isNew() instead of fields. Annotating each constructor property, except id on OperatorTextMessageEntity and OperatorImageMessageEntity, with @JvmField exposes the backing field as public and drops the getter. Kotlin callers notice nothing. Data class equality, copy and component functions are unaffected. For ButtonEntity, Room can read and write public fields directly, so the @PrimaryKey on index and each @ColumnInfo name stay as they are, and the schema should not change.

The catch is that the getters go away. Any Java call site in the project that uses getX() has to switch to field access, and I need to look for those. @JvmField is also rejected on private, open or overriding properties, so none of these may override an interface member. Tests should cover a Room insert and query round-trip for ButtonEntity and ClientFileMessageEntity, and Java-side field reads on at least one entity.